The animator update listeners for the bottom panel's close, open-high and open-middle animations currently take the HomeBottomViewListener itself, even though what they work on is the home activity and its layout params. I want them to depend directly on HomeActivity instead. That makes them reusable, decouples them from this listener, and makes their dependencies clearer.

Today HomeBottomViewListener starts three value animations through AnimationUtils.startValAnim. Each goes from the current bottom margin of the bottom button container to either activity.mBottomMargin or activity.mBottomMargin plus a height. Each is driven by a dedicated update listener (HomeCloseAnimatorUpdateListener, HomeOpenHighAnimatorUpdateListener, HomeOpenMiddleAnimatorUpdateListener). Each listener is constructed with `this`, the layout params, the wheel type and the ambient container params. Passing the outer listener means those classes probably reach back through it only to get to the activity. That couples them to this class for no real reason.

I'll replace them with classes named OnCloseAnimatorUpdate, OnOpenHighAnimatorUpdate and OnOpenMiddleAnimatorUpdate that take `activity` as their first argument. The rest of the argument list stays the same. The new classes live in other files and need their bodies adjusted to read activity fields directly. Any other callers of the old listener classes still need a check before those classes are deleted. A test should pin down that each animation still ends at the same target margin and updates the same layout params as before.